The activity method that the search-phrase, speaker-repeat and speaker-podcast runnables call when a user runs out of free uses has a misleading name. It suggests it runs a pending action, but it actually asks the user to watch an ad. The name should say what it does, so callers read correctly.

Once the free search-phrase quota is used up, for a non-premium user with a rewarded ad loaded, SearchPhraseRunnable calls listener.activity.showPendingAction. It passes the free count from RemoteConfigManager, PendingAction.SEARCH_PHASE and false. The speaker runnables do the same with AUDIO_PART. In each case the call sits in the branch that stops the action and offers the watch-ad prompt, so "showPendingAction" hides what the user sees. The PendingAction argument is only the action to resume afterwards. I am renaming the method to showWatchAdDialog and keeping its parameters and behaviour the same. I am not changing the arguments or reworking the PendingAction enum, because that would go beyond a naming fix.

The declaration in NewsDetailWebviewActivity has to be renamed too. Every caller needs updating, including the two speaker runnables and probably others that I still need to grep for. Otherwise the build breaks. No behaviour changes, so compiling is the main check. A test that mocks the activity could confirm that each runnable still triggers the dialog with the same PendingAction value.